The login screen's code uses names that no longer say what the values are, which makes it slow and risky to maintain. The first spinner's choice is stored as a "type" but it is the city. Several fields parsed from the login response are stored under names that differ from their JSON keys and preference keys. The spinner lists and adapters are also named after nothing obvious, and the back button has a misleading name. Please rename these so each name matches what it holds or the key it maps to, with no change in behaviour. The same cleanup is happening across the other screens.

The login activity has a city spinner, shsSpinner, whose list holds Tabriz and Maragheh. Picking a city fills a second spinner, amalSpinner: Tabriz gives the Tabriz regions and Maragheh gives Maragheh and Khodajoo. The chosen city code, "1" or "2", goes into a public field called selectedType. That field is later passed to setMaid on the UserProfile request, next to selectedRegion for setOid. "Type" says nothing about what the field holds, so a reader has to trace the click listener to learn it is the city. I am renaming it to selectedCity. It is public, so I still need to check whether anything outside this class reads it. If something does, it has to be updated in the same pass.

In handleResponse, the local variables copied from the JSON user object have drifted from their keys. The "kid" value is held in cid. The "arsehm" and "arseht" values are held in arse1 and arseh2. The three "nampicture" values are held in image_1, image_2 and image_3. The long declaration also has unused image1, image2 and image3, which sit right next to image_1 and friends and invite confusion. I will rename these locals to kid, arsehm, arseht and nampicture1 through nampicture3. That way the JSON key, the variable, and the preference key (kid_lg, arsehm_lg, nampicture1_lg and so on) all line up. Reading the putString calls then becomes a matter of matching names rather than memorising a mapping.

The spinner plumbing gets the same treatment. from_items and from_adapter become city_items and city_adapter. type_items and type_adapter become maragheh_items and maragheh_adapter, because that list is only shown when Maragheh is chosen. region_items and region_adapter already say what they are, so they stay. The back button variable btnBackup becomes backButton, matching the name the other screens in this cleanup use for the same control.

I am choosing plain renames over any restructuring, such as moving the response fields into a model object or building the preference writes from a key list. The goal is readability with zero change in behaviour. A pure rename is easy to review and cannot alter what gets stored or sent. The existing setDropDownViewResource calls keep targeting the same adapter instance they target today, just under its new name. I am deliberately not changing which adapter they touch in this pass.

What must not move: every JSON key string, every preference key string, the city codes "1" and "2", the Persian labels, and the order in which the spinner lists are built. I only rename identifiers, never string literals. The btn19, btn13 and btn11 screens are getting similar renames in parallel. Anything else that referenced the old names, especially the public selectedType, needs a search across the project before I finish.

For testing, the key thing to pin down is that a successful login writes exactly the same SharedPreferences entries as before. In particular, kid_lg, arsehm_lg, arseht_lg and the three nampicture_lg keys must receive the values of the matching JSON fields. The request built for login should still carry the selected city code in maid and the region in oid. Choosing Tabriz or Maragheh should still swap in the same lists on amalSpinner. The back button should still close the activity.